The instrumented job tests each carry their own private copies of the same screen checks: whether some text appears anywhere on screen, whether a view is shown and tappable, and whether the start screen is offering logon. The copies have drifted. Some logon checks confirm the start activity is on top, others only look at the button, and one spells the shown/enabled test out inline. I want one consistent definition of these checks on the test host, with every job test using it. That way a wait for "logon offered" means the same thing everywhere, and a fix lands in one place.

Right now the road-jobs test class defines private helpers named mentions, which checks whether the screen's string form contains the text, and visible, which finds the view by id on the top activity and requires it to be non-null, shown and enabled. The fare-jobs class has the same two helpers. The unit-jobs class has mentions plus logonShown, which checks for StartActivity and that the logon button is shown and enabled. AppHost.logOn has a fourth variant inline: it reads the logon button's isShown and isEnabled directly, with no instanceof check and no null guard.

The real problem is that these checks are inconsistent, and duplication alone is a smaller concern. In RoadJobsTest the first logon wait calls visible(R.id.logon_button) alone, while later waits also require StartActivity. If the logon button id exists on some other screen, or the start activity is still mid-transition, those waits can mean different things. The inline check in logOn can throw on a null view if the top activity has no logon button yet, and inside runUntil that would probably surface as an error rather than a retry.

I'm moving mentions and visible onto AppHost as public methods and adding logonOffered, which requires the top activity to be StartActivity and visible(R.id.logon_button) to be true. AppHost already owns screen(), top() and serverShows(), so that is where these belong. A shared base class for the tests is the other obvious route, but the tests already hold an AppHost in mHost, and logOn itself needs logonOffered. Putting the methods on the host covers both callers without adding an inheritance layer. I'll refer to StartActivity by its fully qualified name inside AppHost so I don't have to juggle imports there. AppHost also needs View imported, which I should check.

The edge cases are in visible. top() may be null early in launch, so I'm guarding against that before calling findViewById, which the old private copies did not do. findViewById may also return null, and that is already handled. logonOffered short-circuits on instanceof, so a null top() simply yields false. mentions keeps the same semantics as before: a substring match on screen().toString(). The local shows helper in RoadJobsTest stays as it is, since it uses screen().contains, which is a different check.

On the callers: in RoadJobsTest, every visible and mentions call becomes mHost.visible or mHost.mentions, and the three logon waits become mHost::logonOffered. That tightens the first wait, which now also requires StartActivity. FareJobsTest and UnitJobsTest switch the same way, and this::logonShown becomes mHost::logonOffered. The method references are bound when runUntil is called, so mHost has to be assigned before each one. In the logon test it is reassigned just beforehand, which is fine. Any other test classes carrying the same private helpers need a look too. Once the helpers are gone, the View import in some test classes may become unused, but RoadJobsTest still uses View for busyText.

This is a test refactor, so the existing suite is the check. Logon-related tests should still pass with the stricter logonOffered. The busy, loaded-job and arrival tests should still wait correctly on the shown-and-enabled condition, including the negated waits such as load_button not being visible while the cab is far from the pickup. If a logon wait now times out, the StartActivity requirement is the likely cause.